The ads, consent and menu code is full of redundant casts. It casts values to types they are probably already declared as: the launcher's ad manager, the consent status lookup result, and the game object in menu listeners. This makes simple calls hard to read and hides which types are really involved. The casts should go, with behaviour left exactly as it is.

In initializeAds and in the interstitial path, AdsController reaches ((AndroidLauncher)launcher).adManager and then casts it to AdManager again. The consent lookup casts the result of c.h.b.b.b.m.e_2.z(...) to c1 before calling b(). The same pattern runs through the consent form runnable, which casts to c1. MainMenuPanel wraps nearly every use of game in ((AdsController) game) to reach soundPlayer, setScreen, gameScreen, settingsScreen, launcher and resources. Removing these casts only compiles cleanly if the declared types already match. Adding the field and return types is probably part of the same work in other files, and I still need to confirm that adManager is typed AdManager, that z returns c1, and that game is typed AdsController. Otherwise dropping the casts breaks the build.

The cast on launcher to AndroidLauncher stays, because it narrows a wider type. I am only removing casts that add nothing. This is a compile-level cleanup, so the real check is that it builds. Existing ad, consent and menu flows should behave the same. The coppa flag still follows age < 18, and the consent type still maps the same way.